Reading the stored user and cookies still goes through getter-style calls like getUser() and getCookies(). Elsewhere the auth manager already exposes a user property. Callers should read the user and cookie streams through one consistent property-style API, so the codebase reads the same everywhere.

Right now this view model reads the current user through FantasyCalmeTraAuthManager.getUser().first() in two places and reads cookies through dataStoreManager.getCookies().first(). GetFantasyUserUseCase already combines FantasyCalmeTraAuthManager.user, and EmitFantasyLoginEventUseCase collects it, so a property form exists for the auth manager's user. The preference and data store managers are being moved to user and cookies properties across the project. I switch these call sites to the property form. The one-shot first() snapshot semantics stay, so the tutorial list still does not react to a later login change, and determineUserLoginState keeps its existing logic.

The only risk is behavioral drift if the property returns a different flow than the old getter did. For example, it might be a shared or replayed stream rather than a fresh one. That probably does not matter for first(), but the manager implementations still need a look. Other callers that use collect or distinctUntilChangedBy also change, and any remaining getUser() or getCookies() callers and test fakes must move too. A test should pin down that determineUserLoginState still returns the same NewLoginEnum for the combinations of null and non-null user and empty and non-empty cookies.